On the item info screen, several interface calls into the view model do something other than what the caller expects. Calling refresh() re-adds the selected ingredient, while clearErrors() wipes the close event and selection. setChecked() updates the item in the shopping list or pantry instead of toggling the progress state, and the expiry, read-only and loading setters each write the wrong LiveData. Each interface method should run the behaviour the screen relies on. The KDoc comments should also name the functions that actually exist, so readers are not sent looking for methods that are not there.

Right now the implementation class binds its bodies to the wrong interface names. refresh() re-adds the selected ingredient through addIngredients(navigationType, ...), and clearErrors() nulls onCloseEvent and selectedIngredientData. The setter bodies are shifted the same way. setAddMore is a plain public function that writes progressData. setExpiryEnabled writes errorData, setReadOnly writes readOnlyData, and setLoading writes progressData. setChecked runs the shopping-list/pantry update. Anyone calling through the interface gets a neighbour's behaviour.

I'll fix this by moving the override names, not by rewriting bodies or adding wrapper methods. The bodies are small and each already does one coherent thing. Keeping them intact means I only change which name the interface dispatches to. refresh() gets the body that clears the close event and selection, and clearErrors() gets the re-add body. The body that was setAddMore becomes the setExpiryEnabled override, and the old setExpiryEnabled body, which writes errorData, becomes setReadOnly. The old setReadOnly body, which writes readOnlyData, becomes setLoading, and the old setLoading body, which writes progressData, becomes setChecked. The old setChecked body, which updates the shopping list or pantry, keeps working but drops out of the interface as a plain public setCheckedClicked. Whatever triggers the actual check action, probably a click handler in the view, has to call it under that name. I still need to look at every caller of setChecked and setAddMore so none of them silently switches behaviour.

Parameter names such as addMore, hasFocus, isSaveEditing and inProgress stay as they are. Only the function names move, so each override still writes the same LiveData its body always wrote. setExpiryEnabled and setChecked both end up writing progressData. That matches the bodies they inherit, and the tests should state it plainly so nobody "fixes" one of them later.

The comments need the same care. The isEdited note mentions setExpiryTime, and the position note and the EDIT_ITEM_RECEIPT comment mention setUnitPositionForSave. The expired-date comment credits getIngredientWithExpiry. These probably should say setExpiryDate, setUnitPosition and copyIngredient, the names the class seems to use now. I'll confirm each of those exists before changing the text. The item details fragment also changes alongside this: its text watcher will call setNote instead of setCategoryName, part of the same effort to make callers use the right entry point.

The tests should pin down the binding through the interface type, not the concrete class. They should check that refresh() leaves onCloseEvent and selectedIngredientData null, and that clearErrors() with a selected ingredient goes through addIngredients. Each of setExpiryEnabled, setReadOnly, setLoading and setChecked should update only its own LiveData. setCheckedClicked should update the pantry when checked and the shopping list when unchecked. Existing tests that call the old names through the interface will need updating.